When a child record in the family information screen has a name and sex but no birth year, the screen should still show the child's name. There is no test covering this case, so a regression that drops the name when the birth year is missing would go unnoticed.

The family information screen fills its children name view from the bizEvaluateSystemCollectChildInfos list. The existing tests cover a payload with no child list at all, but not a child entry that only has some fields. A child with childName and childSex but no birth year is realistic data. If the display code builds the child's text from several fields, or bails out when one is missing, the name could be lost. I haven't confirmed how that display code handles a missing birth year, so I want a test that pins the behaviour down.

I'm reusing the existing openFamilyInformation helper with a JSON fragment that holds only the child list. The test asserts that evalua_family_info_children_name_tv reads exactly "小美". It should check the exact text, not just that the view is non-empty, so stray separators or placeholder text from the missing year also fail it. No production code needs to change unless this test fails.